The camera overlay hardcodes two values that are defined elsewhere: the recording limit shown in the timer ("/ 0:15") and the default phone case colour used when the item has no dye. If either limit or default changes, the camera view drifts out of sync. It should always follow the real values.

Right now the recording pill in CameraMode formats elapsed time against a literal 15 seconds. The case-colour helper also falls back to a literal 0xFF333337 when the stack has no DYED_COLOR component. Both numbers duplicate facts owned by other classes. VideoRecorder decides when recording stops, and the phone screen draws the undyed case. So a change in either place would leave the camera showing a wrong limit or a mismatched case colour. I'll reference VideoRecorder.MAX_SECONDS and PhoneScreen.DEFAULT_CASE instead. This probably means exposing those as public constants if they aren't already, and checking that the recorder's own stop logic reads the same constant.

The format string still prints the limit with "0:%02d". That only stays correct while the limit is under a minute, so I'll note that. I'll keep the dyed path as is: OR-ing in full alpha, since the dye rgb has none. A test should check that the timer text uses the recorder's limit and that an undyed stack yields the phone screen's default colour.